The ads request's catch step only fits flows of network responses, so it can't serve as the catch step of other request flows that carry a different element type. I want one handler that swallows a failure and ends the flow without a value, whatever that flow emits.

Right now FlowErrorHandler is a suspend (FlowCollector<NetworkResponse<*, *>>, Throwable) -> Unit. Its invoke does nothing, so an upstream failure ends the flow without a value. The session parameter goes unused, and kind is only stored. The body never touches the collector's type. The only thing tying it to NetworkResponse is the declared signature, so any flow with another element type can't use it as its catch step.

I'll add a type parameter T and put it in both the supertype and the invoke override. Behaviour stays exactly the same. Another option would be widening to FlowCollector<Any?>, the way LoadErrorBlock is written. But a catch lambda has to match the flow's own element type, so a generic class fits more call sites. fetchAds and any existing construction sites probably need the type argument spelled out, or at least a check that inference resolves it. A test should pin down that a throwing flow with this handler completes and emits nothing, for more than one element type.